The settings screen has no tests that check what it reads from and writes to stored preferences. Tests need a way to seed the saved settings before launch, read back what was saved, and read a field's displayed text. Then loading, persistence and per-control saving can be verified.

The shared test helpers can already start MainActivity, take its node tree through q_2, and tap a node and idle. Nothing reaches the persisted settings. The screen appears to keep a Settings2 serialized as JSON under a "settings" key in the "preferences" SharedPreferences file. I should confirm the file name and key against the app's storage code. Without helpers, every test would repeat that plumbing. So I'm adding store(Settings2) to seed prefs before start(), stored() to decode what is there now, and Node.field(label) to read a field's text.

I use the Settings2 serializer with plain Json so the tests match the app's format. If the app configures Json differently, that needs a look. store uses commit rather than apply, so the write lands before the activity launches. stored() asserts that the key exists, which makes a missing save fail loudly. The new load, bar-source and switch tests then pin down round trips through storage.